Several places in the discovery and home screens branch on FoundModule.businessType using bare numbers (2, 3, 4). The tab indicator also counts tag entries to map tabs to ViewPager pages the same way. Readers have to guess what each number means, and the checks can drift apart between classes. The module types should be referred to by meaningful names, with no change in behaviour.

In FindGamePageIndicator, a tab click looks at the FoundModule's businessType. Type 4 calls onTagClick. Type 2 passes menuCode to dealWithFunctionCode. Type 3 opens an H5 page, or the gift web activity when menuCode is "Hwdlb". Two loops count only type-4 entries so that tab indexes line up with ViewPager pages, because only tags own a page. The same literals appear in HomeFunctionAdapter's switch and its tab-position lookup, and in FindGameLogic's filter that keeps tag modules only when the classic game cache has apps for the tag. The meaning lives only in comments, and those are partly in Chinese. I'll name the three values on FoundModule as TYPE_FUNCTION, TYPE_H5 and TYPE_TAG. Defining them on the model means every consumer shares one definition instead of each class keeping its own copy. An enum is not worth it: the field is a plain int filled from server data, and unknown values must still fall through without doing anything.

This is meant to be a pure rename. The constants have to equal 2, 3 and 4 exactly, and every comparison in this file has to be swapped, including both page-counting loops, or tabs would map to the wrong pages. The null menuCode risk in the H5 branch stays as it is. The same cleanup applies to NewYearHuoDong.bannerType and to WebviewCard's visibility literals elsewhere. A test should check that each constant's value matches the old literal, and that for a mixed list of modules the tab-to-page mapping comes out the same as before.